Three problems on the video detail page. Tearing the page down can leave a floating playback window alive. Asking whether a floating window should appear can crash when no player context exists. And when mirror-mode casting fails to start, the page stays without its video view, because the failure is only logged. All three should be handled so the page stays consistent, with no leaked windows or crashes.

Today shouldShowFloatingWindow dereferences playContext.getPlayerInfo() with no null check, so a caller without a player context crashes. A null context clearly means "nothing is playing", so I return false in that case. I add the guard inside the method rather than at each call site, so every caller is covered.

In startMirrorDisplay, a failed castController.start() only logs through TvLog.error. The page has probably already given up its video view to the cast path by then, so nothing gets restored. I keep the behaviour of showing no toast, but in the catch I call presenter.sendInitialUiEvents() so the presenter hands the video view back to the page. I need to check that this method is safe to call a second time and that presenter is non-null at this point.

releaseResources currently unbinds the presenter first. I call releaseFloatingWindow() before unbindPresenterAndVoice(), so the window is torn down while the presenter still exists. Doing it afterwards risks touching a destroyed presenter. I update the doc comments to the new order and the new failure behaviour.

Tests should pin down three things: a null context yields false, a throwing start() triggers sendInitialUiEvents, and release closes the floating window before the presenter is destroyed.